In the collect grid, a user can tick an item in selection mode and the tick soon disappears, or reappears on a different item after scrolling. Every time the grid asks for its count, all per-item ticks go back to the "select all" default. Ticks set by hand should stay on the item that was ticked. "Select all" and "deselect all" should still tick or untick every item at once. The listener should report the correct set of ticked items.

Right now `getCount` calls `initMap(size)` on every call. The code's own comment says this replaces every per-item tick with `isAllSelect`. `getCount` runs often, on layout, on scroll and on each notify, so any single tick a user makes is wiped almost at once. `select` only stores `isSelect` and `isAllSelect` and relies on the next `getCount` to apply it. There is a second problem in `getView`. It calls `setChecked(maps.get(position))` before replacing the listener. On a recycled view, the old listener is still attached, so restoring the tick can fire it for the position that view used to show. That changes the wrong entry in `maps` and passes it to `onClick.data`.

My plan is to rebuild `maps` in two cases only. The first is inside `select`, where resetting every tick to `isAllSelect` is exactly what the caller wants. The second is in `getCount`, when `maps.size()` no longer matches the item count, so `maps.get(position)` never runs past the end. I considered adding a separate flag that marks when a reset is needed, but the size check already covers the bounds case, and `select` is the one place where the user's intent is to reset. In `getView`, I'll attach the new listener first and then restore the tick. Any callback from `setChecked` then refers to the current position and writes back the same value.

A test should check three things. First, a single tick survives repeated `getCount` calls and a `notifyDataSetChanged`. Second, `select(true, true)` ticks every item. Third, binding a recycled view to a new position leaves the tick of its old position unchanged.